When the contact-list log upload in addLog fails, the global BaseConstants.addHeader flag stays set to true. Every later request then carries the extra header by mistake. The flag should be cleared whether the upload succeeds or fails, so a single failed upload cannot affect later requests.

addLog sets BaseConstants.addHeader to true before it builds the request, then subscribes with three callbacks. The success callback does nothing with the flag. The error callback only logs the message through LogUtils.e. The completion callback sets the flag back to false. With RxJava, onComplete does not run when the stream ends in onError, so on a network or server failure the flag stays true. Whatever else reads it will probably keep adding the header to unrelated requests.

The fix is to set the flag to false in the error callback as well, and to update the comment so it names both callbacks. A doFinally or doOnTerminate operator would also work. I'm keeping the explicit resets because they match the style already used in this code. A test should cover both a failed addLog and a successful one and check that addHeader is false after each.